The movie detail screen starts its background loads (favorite state, related movies, comments) and shows status messages through helpers driven by bit masks and placeholder arguments. A call reads like "null, 2, null" or "0, null, false, null, null, 62, null", and the reader has to decode the mask to learn what it does. We want these call sites to say plainly what they do: start the work on the IO dispatcher with the normal start mode, and show a message with an explicit type. Behavior must not change: loads start as they do today, and errors stay on screen longer than other messages.

Right now the fragment starts its three fetch tasks through `CoroutineUtils.launch(scope, ioDispatcher, null, task, 2, null)`. The `null` start, the mask `2` and the trailing marker together stand for "use the default start mode". That is the only thing the helper adds over launching on the scope directly. The message path is just as indirect. `BaseFragment.showMessage$default` takes a duration, a type, a boolean, two objects, a mask and a marker. It picks a long toast only when mask bit 4 is clear and the type is `ERROR`. The error branch passes mask 58, which leaves bit 4 clear with `ErrorType.ERROR`, so it gets a long toast. The other branch passes 62 with a null type, so bit 4 is set and it gets a short toast.

I want real calls with real arguments, not default-argument shims. For the coroutines I'll call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the task. That is exactly what the helper resolves to for these arguments, so all three launches behave the same. The `getValue() == null` guards around the related-movies and comments fetches stay as they are, so each view model still fetches them once, while the favorite state is still requested on every setup. For messages, the base fragment will get a plain instance method that takes the message and an `ErrorType`, with `ERROR` mapped to the long toast. The error branch passes `ERROR`. The other branch passes `INFO`, which must fall into the short-toast case, just as the null type does today. I could have kept the mask helpers and only named the constants, but they would still hide the arguments behind magic numbers. They only exist to mimic Kotlin defaults from Java, so removing them is the cleaner way.

Once the fragments stop using them, the helpers have no purpose. The mask-based launcher in `CoroutineUtils` and the top-level `launchCoroutine` can go. `UserAccountFragment` needs the same direct `BuildersKt.launch` call, and `MainActivity` should call `viewModelScope.launch` itself. Any other callers of these helpers or of `showMessage$default` need a search before removal, since other screens probably use them too.

A test should pin down that each fetch task is still launched on the view model or fragment scope with the IO dispatcher. It should also check that the related-movies and comments fetches are still skipped when a value is already present. For messages, it should assert that an error status produces a long toast and the success status a short one.